The size methods in ScalingSizeService wrap values that are already integers in `(int)` casts. This applies to the tray icon size, the scaleIcon-based size and the taskbar inset values. The casts do nothing, trigger redundant-cast warnings, and make readers wonder whether a floating-point value is involved. Please remove the noise so the code states its types plainly. Every returned size must stay the same.

Right now `getTrayIconSize` returns `(int) ((scaleIcon - 2) * 8)`, the next method returns `(int) ((scaleIcon / 2) * 5)`, and the taskbar-size method returns each of `screenInsets.bottom`, `top`, `left` and `right` through an `(int)` cast. The comment in the second method relies on integer division happening before the multiply, and it gives scaleIcon 5 → 10 and 6 → 15. So scaleIcon is probably an int. If so, the arithmetic already yields int and the casts change nothing. The insets fields are ints too, assuming `screenInsets` is an AWT `Insets`, which the field names suggest. I still need to confirm the declared types of `scaleIcon` and `screenInsets`.

I'm only dropping the casts. I'm not reworking the formulas, because the point is a pure cleanup with identical results. That includes keeping the deliberate truncation from `scaleIcon / 2`. I'm also leaving the fallback returns (16 and 14) and the later SystemTray path alone. If scaleIcon turned out to be a long or a floating type, removing a cast would not compile. So a clean build is the first check. A small test could pin `getTrayIconSize` at scaleIcon 6 → 32 and at a low value → 16, plus the 5 → 10 and 6 → 15 cases, so the integer-division behaviour stays fixed.